On the forgot-password verification screen, if the user type is neither AGENT nor MERCHANT (or is missing), requesting or verifying a code sends nothing, yet the loading indicator stays on forever and the screen looks frozen. The loading state should end whenever no request goes out.

In ForgotPasswordVerifyViewModel, the send-code path calls setLoading(true) and then uses a when on userType. "AGENT" goes through the network3 ApiClient to AgentApi, and "MERCHANT" goes through ApiClient to AccountApi. Each call enqueues a LambdaCallback whose handlers probably clear the loading state. The verify-code path follows the same pattern. Any other userType, including null, falls through the when without a branch, so no callback ever runs and loading never turns off. The comment even says such types send no request, but nothing undoes the loading.

I can either check the type before calling setLoading(true) or add an else branch that calls setLoading(false). The else branch is the smallest change, keeps the when exhaustive in both functions, and puts the comment's intent right in the code, so I'll use that and update the comment to say loading ends. A test should set an unknown or null userType, call send and verify, and confirm that loading ends false and no API call is made.